The ad banner loaders, including FacebookBannerLoader, do their null checks through an unclear helper class, j_2, with terse method names (e, l, c, d). Readers can't tell what each call guarantees. These checks should use the standard Kotlin null-check helpers instead, with the same fail-fast behaviour, so the loaders are readable and consistent.

At the top of loadAd2, FacebookBannerLoader calls j_2.e on adSdkParams and on listener. When neither an Activity nor AdSdkApi.appContext is available, it calls j_2.l("context") and then throw null. Going by how the calls are used, e checks that a parameter is not null and l throws an uninitialized-property error. The names say nothing about that. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll also swap the import for kotlin.jvm.internal.Intrinsics. I'm not wrapping the checks in a helper of our own, because the Intrinsics names are the ones Kotlin readers already know.

Behaviour should stay the same. A null argument still fails at the start of loadAd2, and a missing context still throws before any load begins. I'm keeping the trailing throw null because it marks the branch as terminal for the compiler. The same swap applies to the Mintegral, Admob and AppLovin loaders and to HairMaskRenderer. It covers c (checkNotNull) and d (checkNotNullExpressionValue). A test should confirm that a null adSdkParams or listener still throws. It should also confirm that a load with no context still throws.